On a device with no app that handles market links, tapping "Rate" in the clock wallpaper's settings throws and the settings screen crashes. When no market app is installed, Rate should open the app's Play Store page in the browser instead. That way the screen stays up and users can still rate the app.

Today the Rate case in SettingsMenuListener builds a market://details?id= URI from the running package name and calls startActivity with no handler check. A comment there already admits the call throws when nothing resolves the market scheme. That is the crash. I could query the package manager for a resolver before launching. But catching ActivityNotFoundException is simpler and covers the same case. On failure I send a second ACTION_VIEW to the https Play Store details URL for the same package name, so the id still follows the installed app. The developer link in case 2 already uses https and needs no change. One edge case remains: a device with no browser either, which the fallback does not guard against.

In SettingsActivityTest I want to pin down the fallback path. The test registers a ResolveInfo only for the web details intent and turns on checkActivities so that unresolved intents throw. It then clicks R.id.rate and asserts that the next started activity carries the web URI. That needs the ActivityInfo and ResolveInfo imports.